Offline downloads of several documents leak resources and can record bad data. When a copy loop in the document download or in the watermark image download throws partway, the file output stream and the input stream or HTTP connection stay open. The database handler is also left open on several paths. It is not closed after the offline state is stored, and it is not closed when the watermark branch is skipped. When the watermark image download fails, a path to a file that does not exist is still saved as the offline watermark. Streams, connections and the database handler should be released on every path, and a failed watermark download should leave no watermark record.

Today the document download makes a FileOutputStream, copies from `is` in 1024-byte chunks while publishing progress, and then closes `fos` and `is` one after the other. If `read`, `write` or `publishProgress` throws, neither close runs, so the file handle and the network stream stay open. `downloadWatermark` has the same shape with its 1 MB buffer. It closes only `fos` on the normal path and never disconnects `httpConn`. Its catch blocks log the error and then fall through to return the built path string, so a caller can't tell that anything went wrong.

That fall-through causes the data problem. The watermark branch assigns the return value to `watermarkfilepath` and passes it straight to `SaveOfflineWatermark`, so a failed download still saves a path to a missing or half-written png. I want `downloadWatermark` to return null from both catch blocks. The caller should then save the watermark record, and set `watermarkfilepath`, only when the returned path is non-null. Holding the result in a local first keeps the field from being set to null on failure.

For the streams, I'll declare `fos` as null, open it inside a try, and close it in a finally along with `is` in the first method, or along with `httpConn.disconnect()` in the watermark method. I thought about try-with-resources, but this is an Android AsyncTask and the project's minimum API level may not allow it. The explicit finally works on any level and matches the style already in the file. Closing in a finally can itself throw IOException. In `downloadWatermark` the existing catch picks that up and now returns null. In the document download, any such exception propagates as before. A null check on `fos` covers the case where the constructor throws, and `is` is always non-null by the time it is read from.

For the database handler, the watermark try currently closes `dbHandler` only on success, inside the try. I'll move that into a finally so it also closes on exception. The non-watermark branch already closes it. The outer condition around that whole block has no else, so when it is false the handler stays open. I'll add an else that closes it. After `insertOffState` the handler is never closed, and the thread that notifies the server afterwards probably doesn't need it. I still need to check that nothing later in that method, or inside that Runnable, uses `dbHandler` after the close I'm adding, or the call will fail there.

The encryption step right after the copy loop is untouched. It still expects a complete file, and an exception from the copy still propagates instead of going on to encrypt.

Tests should cover these cases. An input stream that throws mid-read should leave both the file stream and the source stream closed. A watermark download that throws should return null, record no watermark, leave `watermarkfilepath` unchanged and disconnect the connection. A successful watermark download should still return the path ending in the filename plus ".png" and save it. In each branch of the offline flow, including the one where the outer condition is false, the handler should be closed exactly once and not used afterwards.